SecondActivity carries several single-use local variables that add noise without adding meaning: a local Intent used once, a local SharedPreferences alias, a boolean whose name "atRoot" does not describe the API-level check it holds, and fully qualified FragmentActivity locals used only to show a toast. This makes the class harder to read and leaves an import that only serves the alias. The wanted outcome is the same runtime behaviour with these temporaries inlined and the unneeded import gone, so the class reads more directly.

In onCreate the code copies getIntent() into a local just to pass it to setupFromIntent. In applyKeepScreenOn it copies app.prefs into a SharedPreferences local before reading "keepNoteScreenOn" with a default of true. In the recreate override it stores the result of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check in a boolean called atRoot. The name misleads, because the value is an API-level check and has nothing to do with a root. In two catch blocks it declares a fully qualified androidx.fragment.app.FragmentActivity only to hand settingsFragment.requireActivity() to UiUtils.showToast. None of these locals is used more than once, and none makes the code clearer.

I plan to inline each expression where it is used. This is better than renaming atRoot to something accurate, because the condition already explains itself and the comment above it gives the reason. Once the prefs alias is gone, the SharedPreferences import probably has nothing else in this file that needs it. I still need to search the rest of the class for any other use before I remove the import. If I miss one, the compiler will catch it straight away. Inlining changes no evaluation order here. getIntent() is still called in the same place. requireActivity() still runs inside the catch block and can still throw the same way it did before. The preference key and its default stay unchanged.

Since this is only a cleanup, the tests should confirm that behaviour is the same. With "keepNoteScreenOn" unset, the keep-screen-on window flag should still be applied. Setting it to false should leave the flag off. The toasts for new_db_path_error and new_backup_path_error should still appear when setting the path fails. A build check that the project compiles without the import covers the rest.